The recommended apps/games screen has three loading bugs. If I switch from the apps tab to the games tab while the apps page is still loading, the apps end up in the games list. When the first page fails to load, the error view appears but the loading indicator stays on screen over it. And merely touching or slightly dragging the list can start loading the next page, even when I never pull far enough to refresh. Each request's results should land in the tab they were requested for. A failed load should show only the error view. Only a real pull-to-refresh should load more.

Right now pullListener calls requestApps() for every pull event, whatever the state. The requestApps flag only stops overlapping requests. It does nothing to stop a request from starting on a short drag, or on the state change that probably follows onRefreshComplete(). I will check the state and call requestApps() only on RELEASE_TO_REFRESH, meaning the user has pulled past the threshold. The other states, such as a partial pull or a reset, will no longer fetch anything.

The tab mix-up comes from appsListener.onResponse. It decides which list to fill with rec_app_radio.isChecked() at the moment the reply arrives, not when the request went out. Both tabs go through the same single in-flight request, guarded by requestApps. So it is enough to record the target tab at send time, inside the same guarded block in requestApps() where the flag is set. I will add a requestGames boolean, set it from !rec_app_radio.isChecked() there, and branch on it in onResponse. I considered cancelling or tagging requests per tab, but that is heavier than needed when only one request can be in flight at a time. Switching tabs mid-flight now leaves the reply in its own list. The newly shown tab stays empty until its own request runs, which will probably happen through the tab-switch path that already exists.

The stuck loading view comes from onErrorResponse. It completes both pull views and decides between the error view and a toast, but it never hides rec_app_loading. I will set that to GONE alongside the onRefreshComplete() calls, so it is hidden no matter which branch follows. The success path probably already hides it, since the existing tests wait for it to go GONE after a load, but I still need to look at that.

Tests should cover two cases. In the first, the activity is created, the games radio is clicked before it resumes, and the initial apps reply is allowed to arrive. The games list must stay empty, the apps tab must show its first item, and switching back to games must then load the games normally. In the second, the backend is taken offline and the activity is opened fresh. The error view must become visible and the loading view must be GONE.